Both exporters, EffectExporter and VideoExporter, pass a hard-coded frame rate of 30 to BitmapVideoRecorder. Nothing ties that number to the rate the frame and effect classes assume. If one side changes, exported videos would play too fast or too slow. The recording frame rate should come from one shared definition so the exporters and the frame logic always agree.

Right now EffectExporter builds its BitmapVideoRecorder with a literal 30 as the frame rate. VideoExporter does the same, also with 30. The frame classes under bitmaprecorder.frame probably work out how many frames a still image or effect lasts from an assumed rate. That assumption sits in a separate place from these literals, so the two can drift apart without any compile error. I want one constant, FRAME_RATE on the Frame class, and both exporters should reference Frame.FRAME_RATE. Frame owns the timing math, so it is the natural home, better than a constant private to the recorder or an argument threaded through each exporter.

Other parts of each constructor call stay as they are. EffectExporter still computes bitrate as width × height × 12, and VideoExporter still passes 6220800. Other literal 30s in the frame and effect code probably need to switch to the constant too, and I still need to look for them. A test should check that the recorder gets Frame.FRAME_RATE and that the exported duration matches the planned frame count divided by that rate.